On the VIP escort appointment detail screen, the remark box appears but does nothing useful. A doctor can type a note, such as a patient needing a wheelchair, and press the keyboard's send key. Nothing is saved. Reopening the order shows an empty box. Remarks should be sent when the doctor presses send on the keyboard, kept with the order, and shown again in the remark box the next time the order is opened. Without this, notes for the escort are lost.

Today the detail activity makes the remark row visible once the order detail loads, but it never fills the box from the order data and never listens for the keyboard's send action. The order detail model has no remark field, so even if the server returned one it would be dropped. I plan to add a remark string to the order detail data and set remarkEt's text from it when the detail binds. I'll also attach an editor-action listener that calls submitRemark with the current text on IME_ACTION_SEND. The listener should report the event as handled only for that action, so other IME actions behave as before. I am using the send action rather than a separate save button because the box already lives inline. I still need to check that submitRemark exists and what endpoint it posts to.

Edge cases include an order with no stored remark, where setText receives null and should leave the box empty. Sending empty text is another; I still need to decide whether to skip it or clear the remark.

The existing test opens the order straight through a detail helper. To check that the remark comes back, I need to reopen the same order from the same signed-in session. So the test signs in once, keeps the MainActivity, and opens order 40602 from the feed twice. It types a remark, fires onEditorAction with IME_ACTION_SEND, and waits until the open-order record for 40602 carries a remark. Then it opens a fresh detail and waits for remark_et to show the same text. The signed-picture steps continue on the first instance afterwards.